The serializer classes in our request and response models, ChangePasswordRequest among them, implement a type just called `w` from `kotlinx.serialization.n`. They also delegate to `w.a.a(this)`, which tells a reader nothing. The other kotlinx imports in these files already use readable `internal` names. Please have each `$serializer` refer to the generated-serializer interface and its default type-parameter helper by their readable names, so these files are consistent and easier to follow. The serializers should keep behaving exactly as they do now.

In ChangePasswordRequest, the nested `$serializer` implements `w<ChangePasswordRequest>` imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`, and the `@Override` comments on that method and on `childSerializers()` name `kotlinx.serialization.n.w`. The rest of the file already uses readable names such as `kotlinx.serialization.internal.StringSerializer` and `SerializationConstructorMarker`. So `w` is the odd one out, and it is unclear from the name alone what it is. From its methods I take it to be the generated-serializer interface. I will switch the import to `kotlinx.serialization.internal.GeneratedSerializer`, change the implements clause, and point `typeParametersSerializers()` at `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I will also update the override comments so they name the same interface.

I am only renaming. The `childSerializers()` array stays as it is: AlvarenContext's serializer, then string, nullable string, string, string, matching the five field indices. I leave the `kotlinx.serialization.n.u0` import alone for now, because renaming it is a separate question. The same pattern appears in GroupDTO, PasswordResponse, PayServicesRequest, StaticAvatar and StaticAvatarList, and probably in other models too. They should all change together, since mixing `w` and `GeneratedSerializer` would defeat the point. I still need to check that `GeneratedSerializer` and its `DefaultImpls` resolve with our kotlinx version. A round-trip encode and decode of ChangePasswordRequest, plus a check that `typeParametersSerializers()` returns the same result as before, should pin down that behaviour is unchanged.